When the amount changes on the custom-amount keypad screen, its footer never updates: the line naming the chosen amount stays blank or stale. The selection screen already refreshes its own amount text. The keypad footer should show the formatted amount too, so patrons can confirm what they typed before continuing.

AmountUpdateLambda is a Function1 that switches on a kind. Kind 0 updates the selection screen through SelectionScreenBinding. The default branch, which handles EnterCustomAmountFragment, only returns. Its body is commented out, along with the LayoutBinding import, so amount changes on the keypad never reach binding.footerText. My fix is to restore that branch as it was written. It casts the fragment to EnterCustomAmountFragment, gets its LayoutBinding through EnterCustomAmountFragment.getBinding, formats the amount with NumberFormat.getCurrencyInstance(), puts it into string 2132017200 and sets the footer. I would rather reuse that existing path than build a separate observer in the fragment, because the selection screen already updates this way.

The comment beside the branch points out a locale mismatch. This branch uses the device locale while kind 0 uses US, so the same amount can read differently on the two screens. That is worth fixing, probably in a separate change. The fragment's own button handler and navigation code also need to compile against the real LayoutBinding. A Robolectric test should open the keypad from the dashboard, type digits, and assert the footer text under a fixed locale.